The text-to-speech language picker is wired to the wrong layout (a bookmark item's) and to a base dialog whose close and cancel hooks don't match its button handler. The dialog needs to use its own language-selection layout so the OK and Cancel buttons work: OK reports the chosen language, and Cancel closes the dialog and notifies whoever is listening.

Right now the button listener closes the dialog with `closeDialog(dismissDialog = false, notify = false)`. For OK it reads the checked button's tag from `binding.radioGroup` and compares it with the stored `TtsSettingMgr.data.ttsLanguage`, reporting null when nothing changed. For Cancel it calls `dismissCallback`. The dialog class is moving to the dedicated `DialogTtsSelectLanguageBinding`, whose group is `langRadioGroup`, and to the `base.BaseDialog` parent. So the old names no longer resolve.

I'll switch to `dismissDialog(false, false)` with positional arguments, since the base is Java and Kotlin can't use named arguments there. Cancel will use `cancelListener`. Whether those two flags mean the same as the old dismiss and notify ones still needs a look in `BaseDialog`. The comparison logic stays as it is.

Two risks remain. `valueOf` still throws on a bad stored name, and if no button is checked, the `tag` access fails. Tests should cover three cases:
- OK with a new choice passes that `TtsLanguage` to `listener`.
- OK with an unchanged choice passes null.
- Cancel fires `cancelListener` with the dialog.